The messages sync worker no longer compiles. The conversation message model has renamed its staff flag, and the worker still sets the old property when it stores downloaded family and staff conversations. The worker needs to build again, and each message must still be marked as staff or family.

When the worker stores downloaded messages, it runs over each summary's detailsConversation. It clears needToSync and sets fK_MessageLinkID, defaulting a null link id to 0. It also sets a staff flag: false in the family branch and true in the staff branch. The model's property is now isStaff, so the old `msg.staff` assignments no longer resolve. The fix is to point both assignments at isStaff and keep the same values. Nothing else in these loops changes.

The other sync workers are being updated at the same time for renamed model and DAO members. I am not touching them here. I still need to check that nothing else in this file, or anything that reads these messages later, uses the old name. A test should confirm that synced family messages are stored with isStaff false and staff messages with isStaff true. It should also confirm that needToSync is false and that a null link id is stored as 0.